HistoryItemContent, the lazy-list item content for a history entry, is typed against the unclear in-project function types E3.k and D3.g_2 and exposes its behaviour through a method named f. Callers that expect standard Kotlin function types cannot use it directly. It should behave as an ordinary four-argument Kotlin lambda so it fits with the rest of the code.

Right now HistoryItemContent extends E3.k and implements D3.g_2, and its entry point is f(Object, Object, Object, Object). The body casts the first argument to the lazy item scope and reads the second as the history index. Other classes are moving to kotlin.jvm.internal.Lambda with Function4, Function1 or Function0 and renaming their methods to invoke, for example StarterListItems and ItemIndexAction. This class needs to match, or anything that now expects a Function4 cannot take it. I am not writing a wrapper adapter because it would leave two parallel function hierarchies alive. A direct swap is simpler.

The body stays the same apart from the method name. The constructor presumably already passes arity 4 to super, and Lambda expects that, but it is worth a quick check. I also still need to look for any remaining call sites that invoke f on this class. A test should build a HistoryItemContent, call invoke through the Function4 interface with a scope and an index, and confirm it renders the same entry as before.